The scroll-based screens disagree on their data-loading contract. The activity base uses one loader interface, while the fragment bases use another with a different method name. Subclasses therefore cannot be moved between activity and fragment hosts without rework. All of them should share one contract.

ScrollCommonActivity currently implements listener.DataLoader. Its fragment siblings, ScrollCommonFragment and ScrollCommonLazyFragment, implement pagedata.PageDataListener and call setLoading(false) from initData and onReload, and setLoading(true) from onRefresh. RecyclerListLazyFragment also uses listener.DataLoader. The same load-with-a-refresh-flag idea therefore exists under two or three names. The fragments are moving to listwrapper.PageDataLoader with requestData(boolean), and the list fragment is moving to that same interface. The activity should follow so every scroll and list base agrees. I am not adding an adapter that keeps the old interfaces alive, because a second name is exactly what causes the drift.

Changing the import and the implements clause on the activity is the visible part. I still need to check which method the activity calls internally, and which method its concrete subclasses override. If DataLoader's method signature differs from PageDataLoader's, each subclass must be renamed too, or it stops compiling. A test should confirm that initData and onReload still request data with false and onRefresh with true, just as the fragments do.